Two bits of code in the directions activity are needlessly roundabout. In swapDirections, the temporary Direction is declared and assigned on separate lines. When a route response is stored, it is added at the index equal to the list size. Both should read simply, with behaviour unchanged.

In swapDirections, tempDirection is declared on one line and set to startDirection on the next. Then startDirection is replaced by endDirection and its name is pushed to the UI. Folding the declaration and the assignment into one statement means the same thing and is easier to read. After the route calculation succeeds, the code logs "route_end_calculate", sends the "end calc route success" event, and calls responses.add(responses.size(), resp). Inserting at index size is exactly an append, so plain responses.add(resp) gives the same result for any List and states the intent directly.

These are pure cleanups and do not change behaviour. Edge cases stay the same: an empty list still receives resp at index 0. The swap order and the per-map save logic that follows also stay the same. No test needs to change. Existing swap and routing behaviour, where a new response appears last before showRoutingInfo runs, should keep passing unchanged.